In the automation action list, a row for a device action can show the wrong name or value. When no matching device record exists, or the product type is not one that sets a value, the row keeps text from a row it was recycled from. Such rows should show empty fields instead of stale text.

In the RecyclerView holder's bind path for device actions, `AutomationUtils.getDeviceInfoBean(item)` may return null. In that case neither `automation_title` nor `content2` is written. Even with a bean, the switch on `getProdtType()` writes `content2` only for CHLL, CHSW and CHCL. The other listed codes and the default leave it alone. Holders are reused, so those views keep whatever the previous binding put there, and the row shows another action's device name or state.

The simplest fix is to reset both views to an empty string right after fetching the bean and before any branch runs. Later assignments then overwrite the empty text when data exists. The alternative is adding else branches and a write for every switch case, but that is scattered and easy to break when new product types arrive. I also need to correct the comments so they say the fields end up empty, not unchanged. A test should bind a populated holder, then rebind it to an item with no device record or an unhandled product type, and check that both fields are empty.